CameraInstructionActivity is hard to read and maintain because it refers to fragment and compound-button helpers through unclear short names (a_2, o_2.e, c_2.c) in place of the standard AndroidX API names. It should use the readable AndroidX names so the fragment transaction and the checkbox tinting are obvious, matching the cleanup being applied across the other activities.

Right now the activity builds its fragment transaction by calling o_2.e(fragMgr, fragMgr) and types the result as a_2. It also tints cbShowInstruction with androidx.core.widget.c_2.c. The names don't say what any of these calls do. From the way they are used, a_2 is probably FragmentTransaction, o_2.e is probably the manager's beginTransaction, and c_2.c is probably CompoundButtonCompat.setButtonTintList. So I'll swap in those names, import FragmentTransaction in place of a_2, and call fragMgr.beginTransaction() directly rather than going through the two-argument helper.

The same replacement is going into DisplayWebPageActivity, DisplayTermsActivity and P2PTabHost, so this file should match them. The androidx.activity.o_2 import is still in the file. I need to check whether anything else uses it before I drop it. Nothing should change at runtime: the savedInstanceState == null guard, the fragment choice by RDCInstructionKind ordinal, and the ColorStateList built from the accent and control colors all stay as they are. A test should check that the right instruction fragment is added on first launch and not re-added on recreation, and that the checkbox gets the tint list.